In the captcha test screen, every tap on submit creates and starts a fresh captcha client. Old clients are never released, and nothing is cleaned up when the screen closes. Repeated taps or leaving the screen can leak the activity and pile up captcha instances.

Right now the click handler calls AlicomCaptcha4Client.getClient(this), then init with the config and listeners, then starts it. It keeps no reference, so nothing can ever call destroy on that client. Each tap leaves the previous client alive, holding the activity context and its listeners. Finishing the activity leaves the last one alive too. I'll keep the client in a field. Before creating a new one on click, I destroy any existing one. In onDestroy I destroy it, null the field, then call super.

I considered reusing a single client and only starting it again. But init is chained on every click and takes the config, which is built on each click as well. Tearing down and recreating keeps the behaviour closest to what it is today. The null checks cover the first click and an activity that is destroyed without any click. A test should confirm that destroy runs on the previous client when the second tap happens, and again on the activity's destroy.